When an existing second-hand house cooperation record is edited, the commission field is pre-filled with values like "50.0", and some rates may show float noise such as long trailing digits. The field should show a clean percentage, like "50", so users see exactly what they entered.

Right now the form is filled by multiplying getCommissionRate() by 100 and joining the result to an empty string. That goes through binary floating-point and Java's default number-to-string conversion. A stored 0.5 therefore shows as "50.0", and a rate like 0.07 can come out with rounding noise instead of "7". The PriceFormatLimitFilter on the field probably expects a tidy number too. That needs a look, because a string with many decimals might trip it or confuse users.

I'll build a BigDecimal from String.valueOf(rate) rather than from the double itself. Using the shortest decimal string avoids pulling the binary error into the decimal value. I multiply by 100, call stripTrailingZeros, and use toPlainString so whole results never show scientific notation. The zero-rate guard stays as it is, and I'll update the comment to say "50". A test should check that 0.5 gives "50", that 0.07 gives "7", and that 0.125 gives "12.5".